The form model misnames its field-kind discriminator as `pageCount`, though it never counts pages. It says which kind of form field a Volume is: text, radio, spinner, checkbox, date, header or title. This misleads anyone reading the pre-fill validation, the adapter or the title lookup. The field should be renamed across the model and every caller so the code says what the value means. Behaviour must not change.

In the click listener that guards form submission, each downloaded element is checked by its `pageCount`. Values 4 and 2 parse the path as JSON. Value 3 parses a JSON link. Value 9 checks a date against `pages`. The last branch tests only 10 for an empty path, so 999 falls through without blocking. Anything else counts as filled when its path is non-empty. The number is a type code, and the `Volume` class comment already says `pageCount` is never checked against `pages`. The name is just wrong. Elsewhere, the adapter uses the same value as its view type and bind branch, with -1 marking header rows. `PreFillFormActivity` uses it to find the 999 title element.

I'll rename it to `elementType`. That covers the field, the constructor parameter and the getter, which becomes `getElementType`. Every Kotlin use of `.pageCount` changes too, including the comments that name it. I'm not adding a constant enum or sealed type. That would be a bigger refactor touching every branch, and this pass should stay a pure rename. The constructor is called positionally, so the argument order has to stay as it is. Any remaining `getPageCount` or `pageCount` callers, such as the form parser, probably need a project-wide search. The compiler will flag what I miss. A test should confirm the submit check still blocks the same cases for types 2, 3, 4, 9 and 10, and still lets 999 and -1 through.